The canvas and screen code works, but it is hard to read and maintain. One callback has a name and a boolean parameter that suggest a key press, when it really decides whether a menu should be requested after the canvas is shown again. The code also contains an empty conditional that does nothing, locals that are set to null and then overwritten, stream wrappers that serve no purpose, redundant casts, and duplicated string literals for the high-score defaults. I want these cleaned up so the code says what it does, with no change in behaviour.

Today, when `inAlert` is false, the canvas clears `keyState` and calls `gameScreen.requestStartOnKey(true)`. Otherwise it passes false. On the screen side, a true argument sets `menuRequested` when `startingGame` is set, or when the menu is not visible and `gameState == 1`. Nothing here is about a key being pressed. The flag means the canvas came back from being hidden and not from an alert. So I'm renaming the method to `requestMenu` and its parameter to `hidden`. The condition stays exactly as it is, and both call sites get updated together with it.

The rest is local tidying. The constructor starts with `if (altLineHeight == altFontBaseline) {}`. That is a comparison of two fields with an empty body, so it has no effect and can go. `loadResourceTable` and `loadTexts` declare `in` and `is` as null, assign the stream, and then wrap it. I'll create the `DataInputStream` directly around `getResourceAsStream`. `table1Length` is really the number of resource entries, so it becomes `entryCount`. The byte-copy path in the resource loader only ever calls `read()`, so the `DataInputStream` wrapper there is unnecessary. A plain `InputStream` named `in` does the same job. Once that's done, I still need to check that the `InputStream` and `DataInputStream` imports are still used. In `replaceToken`, `result` is set to "" and `pos` to 0, and both are overwritten straight away. I'll leave `result` unassigned and set `pos` from `indexOf`. This only compiles if the branch not taken also assigns `result` on every path. The compiler will enforce that, but I should read that branch to be sure it does.

In GameScreen, every `getAppProperty` call casts `GameCanvas.midlet` to `MIDlet`. The field's type is `GameMidlet`, which presumably extends `MIDlet`, so the cast adds nothing. If so, dropping the casts also makes the `MIDlet` import unused. The `portalCode`, `gameCode` and `uploadUrl` fields repeat the same literals as the `default*` fields set just above them. Assigning from those fields keeps the two in step if a default ever changes. The numbered `appProperty2`/`appProperty3` locals get names that say which property they hold.

None of this should change behaviour, and a test should confirm that. Loading a resource table and a resource should give the same names, offsets, sizes and bytes as before. `loadTexts` should return the same strings. `replaceToken` should give the same output whether or not the token is present. `menuRequested` should be set under exactly the same combinations of `inAlert`, `startingGame`, `menuVisible` and `gameState`. The high-score fields should hold the defaults unless the matching app properties override them.